Go 1.17+ go.mod files put indirect dependencies in a second require block. Today the Go (vgo) go.mod parser reads only the first multiline require block and silently drops every dependency listed in later blocks. All require blocks should be collected, so those indirect dependencies are reported.

The go.mod parser walks the file line by line and tracks whether it is inside a multiline require block with insideRequire. Inside a block it skips blank lines and lines starting with "//". When a trimmed line ends with ')', it breaks out of the loop entirely. Anything after the first closing parenthesis is never examined, which loses the second require block that Go 1.17+ writes for indirect modules. I could try to detect the Go version or special-case a second block. It is simpler to treat ')' as what it is: the end of the current block. I'll clear insideRequire and continue, so a later "require (" line opens a new block the same way the first did. Single-line requires after the blocks are then reached as well.

The test should add a second require block with an "// indirect" entry after the first one. It should assert that the entry shows up after the first block's entries with the expected group, name and version. The existing single-line and malformed-line cases should keep passing unchanged.